The site subclasses give their constructor parameters inconsistent and misleading names. In some, the third flag is called "enabled" or "startTimerNow", which hides what it means. A local in SlashDockSite is called "oldEnabled" but holds a disabled state. These names should be consistent and accurate, so readers aren't misled.

The AbstractSite subclasses name the same four constructor arguments differently and forward them unchanged to super. SlashDockSite and VersionTrackerSite use siteConfiguration, sdController, enabled, paused. SlashDockEbaySite uses single letters, and GoogleNewsGroup uses theConfig, aController, startTimerNow, updateImmediately. The names disagree on what the third and fourth booleans even are. I'll use configuration, parent, debug and paused everywhere. I'm inferring that from how the flags seem to be used, and I still need to check it against the AbstractSite constructor's own parameters. Since these are only renames and the argument order into super stays the same, nothing changes at runtime.

In SlashDockSite's configuration update, the branch for a newly enabled site stores isDisabled() in a local named oldEnabled. That reads backwards and collides in spirit with the later oldEnabled that really holds isEnabled(). Renaming it to oldDisabled fixes the meaning while keeping the reloadHeadlines logic as it is. There's no behaviour to pin in a test beyond existing coverage: construction still forwards the arguments in order.